The mana regeneration procedure calls methods on the entity's persistent data by unclear names such as m_128459_ and m_128347_. They do not read like the rest of the mod's code and probably do not match the method names the current build expects. Its capability reads are also wrapped in casts that add nothing. I want this procedure to use the same readable API names as the other procedures that are being brought in line, so that it compiles cleanly and can be maintained. Regeneration must behave exactly as it does now: the same timer, the same cap at max mana, and the same sync.

When the player's player_mana is below player_maxmana, the procedure runs a countdown stored in the entity's persistent data under "AUTimer". If the timer is 0, it sets it to 200. Otherwise it decrements it by one. When the timer reaches 0 after that step, it sets player_mana to the smaller of player_maxmana and player_mana plus mana_maxregen, then syncs the variables back. The logic is sound. The problem is that the persistent-data reads and writes go through unclear method names. Every capability lookup also casts the result of orElse to ObmeRixModVariables.PlayerVariables, which should already be the type of that result, since the fallback is a new PlayerVariables.

My fix is a straight rename: getDouble in place of m_128459_ and putDouble in place of m_128347_. I will also drop the redundant casts while I am on these expressions. I could keep the casts, but they only add noise, and the sibling procedures (MagiCancerTimeProcedure, PurifierGUIEveryTickProcedure, SP33Procedure) are getting the same treatment. This file should read the same way they do. I am deliberately not restructuring the repeated capability lookups into a local variable or changing the timer logic. Keeping the change to names and casts only makes it easy to confirm that behaviour is identical.

One edge case is worth keeping in mind without changing it here. MagiCancerTimeProcedure uses the same "AUTimer" key with a 360-tick period, so the two procedures share one counter when both run. That deserves a separate look. Renaming the accessors does not alter it either way. Also, when mana is already at max, the timer is left untouched, and the rename preserves that. Other files in the mod still need the same sweep, including the Mth and RandomSource calls, slot and container calls, and item stack calls. Those are handled alongside this one.

A test should pin the behaviour down. Start with a player below max mana and the timer at 0. Confirm the timer jumps to 200, and that after 200 further ticks mana rises by mana_maxregen, clamped to player_maxmana. A player at or above max mana should see neither mana nor timer change. Above all, the project must compile with no unresolved method names left in this procedure.